The app-start test reports only the video message text and the stream text once loading settles. When the video fails, a toast usually says why, and that hint is lost. The test output should also show the most recent toast, so failures can be diagnosed from the log alone.

In the AppStart test, the code finds the company_video_message and company_video_stream views and waits until the stream has content or the message no longer ends with "…". It then prints both values and stops the server. When the message shows a failure, the printed line says nothing about the cause. The app probably surfaces such causes as toasts, and those vanish from the console.

Robolectric's ShadowToast can give me the text of the latest toast without touching app code, so I'll import it and append its text to the existing println. I prefer this over adding assertions or logging inside the app, because the line is meant to be diagnostic. If no toast was shown, getTextOfLatestToast probably returns null, and string concatenation will print "null", which is acceptable. Nothing else needs to change, and the test's pass/fail behaviour stays the same.